Tapping the overflow icon at the end of the launcher's search field only opens the settings menu when the field's parent begins at the screen's left edge. Anywhere else, taps land on the wrong spot. The menu should open from a release over that icon wherever the field sits.

On ACTION_UP, OverflowTouchListener compares event.getRawX() against searchEditText.getRight() minus the width of the end compound drawable. getRawX is a screen coordinate. getRight is relative to the parent. So the hit test is only right when the parent starts at the screen's left edge. With any offset, such as padding, a margin or a nested layout, the active zone shifts and taps left of the icon also open the menu. I could convert the coordinates using getLocationOnScreen. It is simpler to stay in the view's own frame: event.getX() is relative to the view whose listener fires. I'm assuming that view is searchEditText, which the current use of its bounds suggests, but I should confirm. getWidth() minus the drawable's bounds width then gives the icon's left edge in that same frame.

It still needs a look whether the field has end padding, since that shifts the drawable slightly left of getWidth minus its width. The existing code has the same approximation, so I'll keep it. A test should place the field inside a horizontally offset parent. A release near the right edge should open the popup, and one left of the icon should not.